Several number helpers in XNum misbehave at the edges. Formatting a field from a row set throws when the row set is null, though a null or empty set should give zero. Formatting a large number for an edit field goes wrong when its text is in exponent form. One decimal-length count is off by one. An AND/OR condition stops evaluating once its result looks decided, ignoring the later connectors. Negative amounts turn into broken Chinese text instead of a 負-prefixed amount.

In format(XRowSet, String) the value is already 0 when rs is null or empty, but the next call still asks rs.getField(name), which fails with a null pointer when rs is null. I fall back to the plain format(value) in that case. In format(XEText, Object) the value goes through toString() and parseDouble, and a Double like 1.2e10 prints as exponent text that probably does not parse back. When the value is already a Number I take doubleValue() directly and leave the string path for everything else.

The decimal-length loop starts dlen at 1 and increments before it tests the character, so the first character that is not '0' is counted as well. Moving the increment after the test makes it count only zeros. In the condition evaluator, the checks on strings[7] and strings[8], probably the AND and OR tokens, break out of the loop once sum is decided. That throws away every later connector, so a mixed chain comes out wrong. Evaluation is meant to run left to right with no precedence, so instead I skip just the next operand with i++ and continue, and the following connector still takes effect.

getNumToChinese formats the raw value, so a negative number carries a minus sign into the digit parsing. I format Math.abs(value) and prefix XLang.str("負") when value is below zero. Tests should pin down a null row set giving "0", 1.2e10 giving "12000000000", both orders of a mixed AND/OR chain, and -1234.56 giving 負壹仟貳佰參拾肆元伍角陸分.